The Library tab has no test for losing the connection. When the app is offline, the Library should show the banner "You are offline. Tap to try again." and disable entries that need the network, such as Classes. Downloads should stay usable. Tapping the banner after the connection returns should hide it and turn those entries back on. A test should keep this from regressing.

LibraryTest drives the Library tab through Robolectric, but every case assumes the backend is reachable. The offline path is never exercised: the banner, the disabled classesItem, the still-enabled downloadsItem, and recovery by tapping the banner. I want a case that signs in a new user, opens the Library, and then goes offline through the app's real health check. Flipping a view flag directly would miss the real path. So I rely on setOnline from the shared test helpers. It marks the backend's health route unhealthy, forces NetworkConnectivityManager to re-check, and waits until isConnected() matches.

The test asserts that the banner text appears, that classesItem is disabled and downloadsItem is enabled. It then makes the backend healthy again, taps the banner, waits until the text is gone, and checks that classesItem is enabled. Unhealthy backend state could leak into later tests, so the body runs in try/finally and the finally resets the backend to healthy. CollectionsTest avoids the same leak with an @After hook. This needs assertFalse imported.